Tracking a Sprig event can misbehave when it is requested more than once before any activity event arrives. One pending request can be dropped while another keeps firing and never gets cleaned up. Events are also sent to Sprig even when the user has not given consent. Each request should be tracked at most once, its listener should always be released, and nothing should reach Sprig without consent.

Right now `trackEvent` builds an `ActivityTracker`, stores it in the `lifecycleCallbacks` field, and registers it. When the tracker fires, it reads that field to decide what to unregister. If `trackEvent` runs twice before any activity callback, the field already points to the second tracker. The first tracker then unregisters the second one and stays registered itself, so it keeps calling `Sprig.track` on every later activity event, while the second event is never tracked. The call to `Sprig.track` also ignores `consentGiven`.

I want each tracker to remove its own instance, so I capture it in a local `lateinit var` that the lambda closes over. I still assign the field afterwards, because other code probably reads `lifecycleCallbacks`; that needs a check. Keeping a list of pending trackers would also work, but self-reference is simpler. I guard only the track call with `consentGiven`, so unregistering still happens without consent. A test should call `trackEvent` twice before an activity event and confirm both events are tracked once and both trackers are unregistered. A second test should confirm nothing is tracked when consent is false.